The file manager crashes in ordinary situations. Listing a folder that is missing or unreadable, reading a file that does not exist, or writing to a path that cannot be opened all end in a null pointer crash. Reads also leave the file handle open. These cases should fail quietly with an empty or negative result, and read files should be closed.

Right now the listing method passes the result of listFiles straight into a loop over fileArray.length. listFiles returns null when the directory is missing or cannot be read, so the loop throws. The read method catches FileNotFoundException from the RandomAccessFile constructor, prints the trace and carries on, so file.length() then runs on null. The write method does the same with FileOutputStream, and the following try block probably uses the null streamObj. The RandomAccessFile is also never closed after a successful read.

I'll keep the existing print-and-continue style and add early returns that match each method's return type. Listing returns the empty MRGSList. Read returns null. Write returns false. I'll close the file right after the read. A sibling class is getting the same close fix. Tests should check three things: a missing directory gives an empty list, a missing file reads as null, and an unopenable write path returns false, with no exception in any case.